The payment SDK setup call (production environment, merchant id, API key) is copied verbatim into the pay-later bottom sheet, the checkout fragment and the payment activity. Any change to the SDK configuration has to be made in three places and could drift between them. Every screen that uses the SDK should set it up identically from a single definition.

Right now TabbyPaymentBottomSheet.onCreate builds a MafPaySdkConfiguration inline: a Builder with Environment.PRODUCTION, the merchant id and API key read through getString from R.string.mafpay_merchant_id and R.string.mafpay_api_key, then MafPay.init. CheckoutFragment and PaymentActivity contain the same chain word for word. If the merchant id resource or the environment ever changes, one of the copies could easily be missed. I'll put a single Context extension next to PaymentActivity in the mafpay presentation package. All the setup needs from its host is getString, so a Context receiver lets the activity call it directly and the fragment and bottom sheet call it through requireContext().

I'm deliberately not moving the initialisation into Application or a lazy singleton. Each screen's comment explains why it initialises right there before using the SDK, and changing when the SDK is set up is a separate decision. onCreate already runs while attached, so requireContext() is safe at that point. Once the three call sites switch over, the bottom sheet and the fragment no longer need their imports of MafPay, Environment and MafPaySdkConfiguration. Nothing about runtime behaviour should change. The existing checkout tests that open these screens should still pass.